The login form adapter no longer builds against the shared recycler adapter and view-holder base classes, whose override points and view-lookup helper were renamed. It also decides how the second field behaves through `viewModel.mode.checkNetwork()`, a name that doesn't say it is reading the current mode. The adapter needs to compile again and keep working as before. Position 0 takes a phone number. Position 1 is a password in mode 0 and a short numeric code otherwise. Positions 2 and 3 are passwords. Login must keep working.

Right now `LoginAdapter` overrides `createViewHolder` and `onBindViewHolder(item, payloads: List<Any>, position)`, and its `FieldViewHolder` finds its title, icon and input views with `getView`. The base adapter and holder now expose `createItemHolder`, `findView` and `bind(item, List<Any?>?, position)`. With `override`, the names and the payload parameter type, including nullability, have to match exactly, or the file won't compile. The sibling adapters (`FormFieldAdapter`, `InputFieldAdapter`, `ItemAdapter`, `FieldAdapter`, `EditableListAdapter`) move to the same names. So I'll rename here rather than add compatibility aliases to the base, which would leave two ways to do one thing.

For position 1, the input type and the length filter depend on `viewModel.mode.checkNetwork() == 0`. That name is unclear. What the branch really wants is the current mode value, so I'll compare `viewModel.mode.value` to 0 directly and update the comment to say "mode 0". One edge case: if `mode.value` can be null, the comparison is false and the field falls to the numeric-code branch. That is probably the sensible default, but I should confirm how the old accessor behaved in that case.

The bind body otherwise stays as it is, including fetching the views again on each bind. Payloads may now arrive as null. The body doesn't seem to read them, but that is worth a check.

A test should cover position 1. In mode 0 it should be a text password with a 20-character limit. In any other mode it should be the numeric code branch. It should also check that positions 0, 2 and 3 keep their input types, and that binding works with null payloads.